The purchase forecast form still uses the old form API names. It registers the article lookup, sets the default user and marks the last fields through calls that the base classes are moving away from. These calls need to move to the current equivalents so the form keeps compiling and behaving the same as the other forms being updated alongside it.

PurchaseForecast builds its main row by binding CODIGO and NOMBRE. It then registers an ARTICULOS lookup keyed by CODIGO through addTargetLookup. The user field defaults to getContext().getUser().getCode(), and the parent's last components are set with setLastComponents on the client field. The shared frame and form classes now offer addLookup(String keys, DataRow row, String table, String caption), which reads the row's other columns from the table row named by its key columns. So I switch the article lookup to addLookup with the same arguments rather than keep a separate target-lookup name. For the user default, the current code path for the application user appears to go through getContext().getCredentials().getUser(). I should confirm that it returns the same user code that getUser().getCode() gave, because USUARIO stores that code. The field stays disabled as before.

The parent call becomes registerLastFields with the same single-element array containing the client field. I still need to check that registerLastFields exists on the parent type and does what setLastComponents did. A test should open the form and check that an article code fills articleName. It should also check that the user defaults to the logged-in user's code, and that tabbing past the client field behaves as before.